Several adapters carry casts that add nothing: a sort comparator wraps an already-integer difference in an int cast, and chart or list getters are cast to the type they already return. These clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this adapter, the comparator that sorts bean.getDatas() by descending getWholeViewLengthF() casts the difference of the two values to int. The bar chart setup also casts mBarChart.getData() to BarData before calling setBarWidth(0.2f). Both casts are probably no-ops. getWholeViewLengthF() likely already returns an int despite the trailing F in its name, and the chart's getData() is likely typed to BarData. I still need to confirm both return types before dropping the casts, because if either returns something wider, removing the cast breaks compilation rather than silently changing anything.

The same cleanup applies elsewhere. RegisterSearchSchoolAdapter casts a list element to ListBean when the list is already typed, and other files likely have similar cases. Sort order, bar width, the seven-bar visible range and the fills stay exactly as they are. A test should check that the sort order and the chart setup are unchanged, and the build should compile cleanly with no redundant-cast warnings in these adapters.